In the news list, the three-column channel block shows stale content after scrolling. A row that gets fewer than three child columns, or none, still shows the titles, icons, images and click targets left over from whatever item that recycled view showed before. Tapping an empty-looking slot can open the old item's channel or article. Each unused slot should come out blank, with the default placeholder image and no click behaviour, so that the list only ever shows and responds to the data of the current item.

The channel-block binding in NewsAdapter sets layout params on channelImg1 through channelImg3. It then reads item.getChildColums() and returns early if the list is null or empty. Otherwise it fills as many of the three slots as there are columns. Views are reused through the ViewHolder, so a slot that is skipped keeps its previous text, its images and probably its listeners and tags from an earlier item. That is where the ghost content and stale clicks come from.

My fix is to work out the column count before the early return and reset every slot at or beyond that count. Slot 1 is reset when the count is below 1, slot 2 below 2, and slot 3 below 3. Putting this ahead of the existing null/empty return matters, because that return is the worst case and would otherwise leave all three slots dirty. I'd rather not clear all three slots up front on every bind and then refill them. That works too, but it cancels and restarts image loads for slots that are about to be filled anyway. A small helper taking the six views of one slot keeps the three calls uniform.

The reset clears the click listener and tag on both the top view and the content view, and blanks both text fields. It cancels any pending ImageLoader task on each ImageView before touching it, since an in-flight load could otherwise land a stale bitmap after the reset. The icon gets a null drawable. The news image goes back to R.drawable.news_item_img, which I take to be the usual placeholder. A test should bind an item with three columns, then rebind the same holder with one column and with null, and check that slots 2 and 3, or all three, have empty text, no listeners and the placeholder image.